The violation detail report screen no longer builds against the current shared report code. The title-item class, the report view model's violation-detail accessors and the way other report screens open their map views have all moved on, and this screen still uses the old names. It should compile again, load and show violation rows as before, and open the violation map for a tapped row with the same extras.

Right now the screen imports TitleItem from the titles package. It subscribes through getViolationDetailResult() using an unclear method named g. It starts loading with fetchViolationDetail, and it builds the map intent from a direct ViolationMapActivity.class reference. The sibling screens (lock/unlock, tire events, AC, AC misused) are being moved to a single table package and to observe()-based view model accessors, so this screen has to follow. I'll import TitleItem from table, observe getViolationDetail(), and call loadViolationDetail. The arguments stay the same: selected index, the from and to calendars, and getLastAction.

For the map I'll match the siblings and address the activity by its fully qualified name through setClassName, rather than keeping the class literal. This drops the compile-time link to the map activity. The catch is that a rename or move of that class is no longer caught by the compiler, so I still need to check that welratec.trakzee.reports.violation.ViolationMapActivity is the real registered name. The extras stay as they are: "vehicleNo" carries getSelectedIndex(), and "violationDetailData" carries the row, which may be null. A test should check that a row click launches that component with those extras, and that a reload calls loadViolationDetail with the same four values and clears the old rows.